Tapping a search suggestion, a bookmark, or a history row all do the same thing: load the URL in whichever browser shows the list, normal or incognito, then close the list. Each adapter carries its own copy of that logic. One shared behaviour is wanted so the three lists cannot drift apart when it changes.

Right now SuggestionAdapter's click handler builds the search URL from the chosen engine plus Uri.encode(query). It then casts context to Activity_Browser when historyLimit is 0, or to Activity_Incognito_browser otherwise, calls loadUrl, and pops the fragment back stack through AppCompatActivity's getSupportFragmentManager().U(). BookmarkAdapter repeats the same branch keyed on viewType. HistoryAdapter has an instance open(url) method that branches on its own viewType and context. The three copies are the same logic, so any fix to one has to be copied by hand into the others.

HistoryAdapter's open already holds this logic, so I'm making it static and passing it context, viewType and url. The other adapters then call it directly, without needing an adapter instance. The History call sites pass their own context and viewType. In SuggestionAdapter the imports for the activity classes and AppCompatActivity go away, and the encoded URL is passed straight through. The open question is whether historyLimit means the same thing as viewType (0 for normal, anything else for incognito). A test should check that the right activity's loadUrl gets the encoded URL and that the list closes.